Text sizes from style configuration are applied in sp, so they grow with the user's system font scale. Fixed-layout screens then break at larger font settings. Configured sizes should be treated as dp, matching the other layout dimensions, and look the same everywhere.

Right now `setStyleConfig` takes the size from the style, or from `defaultConfig` if the style leaves it unset, and passes it to `setTextSize` with `COMPLEX_UNIT_SP`. On devices where the user has raised the font scale, every configured size gets multiplied, and text overflows containers that were sized assuming a fixed scale. The fix is to switch the unit to `COMPLEX_UNIT_DIP`. That keeps density scaling and drops the font-scale factor. I'd rather do this than convert sp to px by hand or divide by `fontScale`. The fallback logic for color and font stays untouched, and an unset size in both configs still leaves the view's own size. I also need to update the KDoc so it says sizes are in dp.

The inline options adapter sets `properties.textSize` in sp as well, so it needs the same switch. Otherwise the two paths would disagree. Other places that set text size from config probably need a look too. A test should set a large font scale and check that `textSize` in pixels equals the size times density, for both the style path and the default fallback.